The data-binding classes for our layouts, such as MessageItemBinding, call and override the base binding's methods through short names like C, t, x, z and E. These names hide what each method does, which makes the binding code hard to read and review. Every generated-style binding should use the standard data-binding method names, and its behaviour should stay exactly the same.

Today MessageItemBinding builds its views through ViewDataBinding.C with five slots. It overrides t to clear dirtyFlags, x to report whether any flag bit is set, and z to reset the flags to 0x1, after which z calls E. The constructor ends by calling z. Each of these maps onto a standard ViewDataBinding method: C is mapBindings, t is executeBindings, x is hasPendingBindings, z is invalidateAll and E is requestRebind. I am renaming every call and override to those names. I am not adding forwarding wrappers, because two sets of names would keep the confusion alive. The bodies stay as they are: same synchronized blocks, same slot count, same 0x1 reset.

The rename only works if it is the same across the project. The base class and sibling bindings such as StoreTabsBinding, PagerTabsBinding, PayerRequestBinding, OrderDetailBinding and PhoneSearchBinding need it too. OrderDetailBinding also uses p, which becomes notifyPropertyChanged, plus an unclear string-building helper. Any @Override that is left on an old name will fail to compile, so a full build is the first check. After that, a test should confirm that a freshly built binding reports hasPendingBindings true and reports false after executeBindings runs.